Several local variables in FileUtils have names that don't match their meaning. Some carry a member-style "m" prefix, and one is a vague "buff" that actually holds a file path. This makes getKeyRoot and getLocalBitmap harder to read than they need to be. Rename them to plain descriptive names, consistent with similar cleanups elsewhere in the camera code, without changing behaviour.

In getKeyRoot, the locals are mUri and mKeyRoot. The "m" prefix normally marks a member field, so it is misleading on a method-local variable. The method parses the string with Uri.parse, takes getPath(), and keeps the substring from just after the first slash through the last slash. In getLocalBitmap, "buff" is the url with "file://" stripped. It is used to build the File and is passed again to BitmapFactory.decodeFile. I'll rename these to parsedUri, keyRoot and filePath. The filePath name matches what BaseImageUtil.getLocalBitmap is getting in the same cleanup, so both helpers read alike.

This is purely a local rename. No signatures, logic or options change. The RGB_565, inInputShareable and inPurgeable settings and the substring bounds stay exactly as they are, as does the existing-comment example "/a/b/c.jpg" giving "a/b/". Since nothing outside the methods sees these names, no callers need updates. Any existing tests should still pass unchanged. A test pinning getKeyRoot's output for that example path would guard against an accidental edit to the substring expression during the rename.